The ad break overlay handler looks up its countdown and "learn more" views through an unusual resource-ID class, `R.id_2`, instead of the standard `R.id`. It should resolve `text_ad_countdown` and `text_ad_learn_more` through `R.id`, so the lookups follow the normal Android resource convention and the handler stays consistent with the layout's IDs.

In its constructor, AdBreakCountdownAndLearnMoreHandler fetches mTextAdBreakCountdown and mLearnMore from parentView using R.id_2.text_ad_countdown and R.id_2.text_ad_learn_more. It is unclear why the class is named `id_2`. Android generates view IDs under R.id, so these references should point there. I will leave the rest of the constructor alone: the eventEmitter null check, the comment on nullable views, and the surrounding logic. That comment is still accurate. Countdown usage is guarded, while mLearnMore is assumed to be present.

The fix is to replace `id_2` with `id` in both lookups and change nothing else. Other references to `R.id_2` in the project probably need a look. Because the resource names do not change, the layout files should stay as they are. A test should inflate a layout containing both IDs and check that the two fields are non-null. It should also confirm that a layout without text_ad_countdown gives a null countdown view.